Tapping retry on the landscape panel reloads the landscape, but the wallpaper view does not revalidate afterwards, so it can keep showing stale state until something unrelated forces a refresh. It should refresh as soon as the retry-triggered reload has started.

Right now the controller ties its panel listener to the panel's generic `onAction` signal. Offset changes come from `landscapeView.onChange`, and `updateDarkGlassAlpha` reads sun elevation through `landscapeView.context.astro`. The retry path in `ContentEventHandler` flushes the landscape and calls `updateView()`, but it raises nothing the wallpaper controller can hear afterwards. So a retry tap never invalidates the view. I want a dedicated `onTap` signal on the panel, fired with the retry button after the reload has started. The controller listens to that signal and not `onAction`, which probably carries other actions too. I am also moving the offset listener and the astro lookup to the landscape controller's `context`, reading `context.model.astro` for sun elevation.

The teardown here removes listeners, so each removal must target exactly the signal used at registration. Otherwise a stale listener stays attached after dispose. I still need to check the registration code for the same swap. A test should tap retry and assert that the view is invalidated only after the reload begins. It should also assert that no panel or offset listeners remain after dispose. The glass alpha should still come out as 0.5 at a sun elevation of 4.